ChartLineSource builds its series through the generic data-series factory on ChartApi and converts points with an extension-style toCandle call. This no longer matches the chart API and the shared conversion helper. It should render as a bar series and build candles the same way its sibling transformers do.

ChartLineSource currently gets its backing DataSeries<CandleStickItem> from chartApi.createDataSeries(). That is a generic factory that says nothing about how the series is drawn. The sibling transformers are moving to specific factories: createHighLowSeries, createHlcAreaSeries, createLineSeries and others. Since this source carries candle items, the fitting choice is createBarSeries. Its conversion also calls toCandle as an extension on each point with named arguments, while KLineRenderer and ChartLineDataAdapter call a plain toCandle(item, times, index, previous, hollow). I switch to that positional form.

I don't rename anything to fit the old call. The helper's parameter names probably differ from timeLoader/index/previous, which is why positional arguments are the robust choice. The predecessor lookup with getOrNull(index - 1) stays, so the first item still gets null. The trailing false stays in place as the fifth argument. A test should check that the first candle is built with a null predecessor and the rest with the item before them. It should also check that the series comes from createBarSeries.